The item decoration that draws section headers over our lists is called AnalyticsReport. That name says nothing about what it does and suggests tracking code. Anyone reading PlayerFragment or TeamFragment is misled. It should carry a name that describes header drawing, and behaviour should stay exactly as it is.

Today PlayerFragment calls removeItemDecorationAt for each index below its starting itemDecorationCount, so with two or more decorations it does not remove every one. It then adds an AnalyticsReport built from R.layout.inflate_section_header, the item_space_small spacing, and PlayerSectionCallbacks. Per its own doc comment, that class draws a header above each position the mapper marks, with spacing below it. Nothing about it is analytics. I'm renaming the class to SectionHeaderDecoration, which says what it does.

The class is open. GridItemDecoration subclasses it, TeamFragment builds one directly, and PlayerSectionCallbacks and TeamFragment's TeamListDelegate implement its nested mapper interface. So every import, construction site, supertype and the reference in GridItemDecoration's KDoc has to follow the new name. I'm deliberately leaving the nested AdTrackingMapper interface name as it is for now. Renaming it would touch every implementer's signature, and it can be a separate step. Nothing at runtime should change. A compile of the whole project, plus a quick look that headers still appear in the player and team lists, is enough to confirm it.